Our UI classes reach views by layout id through the same generated resource class that also carries strings, drawables, theme attributes and layouts. In busy methods such as the navigation bar's tab setup and the chat view holders' bind code, view lookups and other resource lookups sit side by side and are hard to tell apart at a glance. I want every reference to a layout view id in these classes to read visibly as a view id, the same way in every file. Runtime behaviour must not change: same views, same listeners, same labels and badges.

Right now the navigation bar reaches each tab through findTabView with ids like R.id.tab_feed_icon, R.id.tab_bowls_icon and R.id.tab_profile_icon. It does this in the click-listener setup, in setupTabs, getTabIcon, refreshCompanyHubTab, updateTabSelection and the badge and counter setters. The same statements also call R.string.my_feed, R.string.bowls and friends. In setupTabs almost every line has both an R.id and an R.string, and the only thing telling them apart is a short segment in the middle of an otherwise identical prefix. The chat view holders are worse: one line can hold R.id together with R.drawable or R.attr.

The cause is just how the code reads, not a bug. Everything goes through the single R import, so a view id and a string resource look nearly the same. What I want is for view ids to have their own name, so the eye can sort "which view" from "which text or style" without reading each token closely.

Kotlin lets me import the nested id class under an alias, so I can refer to ids by a distinct name and keep the plain R import for everything else. I have to keep that import, because R.string, R.drawable, R.attr and R.layout are still used in these files, for example R.layout.view_position_holder in the organization holder and R.drawable.oval_grey5 in the chat post holder. A wider move to view binding would also separate the two kinds of lookup, but it means touching layouts and the holders' construction, which is far beyond a naming cleanup. Aliasing only the id class is the smallest step that gives the readability win. I'll use one alias name in every file so a reader sees the same thing wherever they land.

Behaviour should be identical, because the alias points at the same generated class and so yields the same integer constants. That matters most in the navigation bar, where findTabView caches views in viewCache keyed by the id integer. The keys stay the same, so the cache behaves exactly as before. The !! assertions, the company-hub visibility rule (the company-tab flag, a non-null user who is not medical, and either a non-school company subtype or a student) and the early return in refreshCompanyHubTab all stay as they are. I'm not changing any logic here, only how the ids are named.

Mixing styles would undo the point, so every R.id use in each touched file has to switch, with none left behind. The same treatment goes into ChatMessageViewHolder, ChatPostViewHolder2, OrganizationViewHolder and the other UI classes that look up views by id. In ChatPostViewHolder2 the START_OF rule still reads .id from the avatar view, which is a property and unrelated to the import, so that stays. Other id-heavy classes in the project probably need the same pass, and I still need to check which ones.

There's no new behaviour to test. The main proof is that the project compiles, since a wrong alias or a missed import shows up as unresolved references. Beyond that, existing UI tests for tab selection, badge counts and chat row binding should keep passing unchanged. It would also help to add a lint or grep check that the converted files no longer reference R.id directly, so the convention doesn't drift back.